The outing-detail list page takes its query values (start time, end time, department name) from shared static fields that the launcher sets. Each open page does not keep its own copy. If the page is opened a second time with a different department or time range, an earlier page still on the back stack picks up the newer values when it is pulled to refresh. If the page is rebuilt after its process was cleared, it may lose the values altogether. Each page should keep the department and time range it was opened with, for both the initial load and every refresh.

Right now jumpToCurrentPage builds an Intent with no extras, calls startActivity, and only then writes mDate, mBmdm, mBmmc, mStarTime and mEndTime into private static fields. The page reads those statics in initData for the first getWcqmx call, in the SwipeRefreshLayout listener for every refresh, and in initTopView for the title. The doc comment argues this is fine because onCreate runs after the launcher returns. That is true for the first frame, but it ties every instance of the page to whatever the last caller wrote.

So the real fault is that the statics are global, not per-instance. Two launches with different bmmc values leave the first page showing its old title while its refresh queries the second department. When Android rebuilds the activity after the process was cleared, the statics are back to "" and the query goes out with empty values. The Intent is the natural per-instance store. It is kept with the activity and survives recreation.

My plan is to put the already-joined start and end strings and bmmc into the Intent before startActivity. In onCreate I read them into instance fields qStarTime, qEndTime and qBmmc. The load, the refresh and the title then use only those instance fields. I keep the joining logic exactly as it is, date + " " + starTime, so the presenter sees the same strings as before. That includes the trailing space when the time is empty, and the comment describing it moves with the extras. I could drop the statics entirely. But some other code path may start this activity without going through jumpToCurrentPage, and I have not checked every caller yet. So for now I read each extra only when hasExtra says it is present, and otherwise fall back to the matching static. The launcher still writes the statics after startActivity, and the doc comment will say plainly that they only hold the last values passed.

mDate and mBmdm are not part of the query or the title here, so I leave them as statics and do not add extras for them. Whether anything else reads them still needs a look. The class comment saying the values come in through static fields should now say they come through the launch intent.

On edge cases: if a caller passes a null bmmc, putExtra stores null and hasExtra is still true. getStringExtra returns null, and the title becomes "null" plus the R.string.wcqxq text. The old static path produced the same thing, so behaviour does not change there. The fallback only matters for launches that lack any of these three extras. The instance fields are set right after ButterKnife.bind, which is before the refresh listener, initData and initTopView can run.

A test should launch the page twice with different departments and time ranges. It should then confirm that refreshing the first instance calls getWcqmx with the first instance's start, end and bmmc, not the second's, and that each title shows its own department. It should recreate the activity, as after process death, and check that the same values come back from the Intent. It should also pin the exact query strings, including "date " when a time is empty. Finally, starting the activity with no extras should still use the static values.